The effect classes take their asset loader as `com.callevex.android.inner.Marker15`, an opaque type, when the loading they do is plain jME work. That means `Effect.initAssets`, the effect builders, `CinemaLens.addEffect` and the model loaders cannot be handed an ordinary jME `AssetManager`. The GLSL effect also sets texture wrap through a property-style assignment. Callers should be able to pass a standard jME `AssetManager` throughout the effect and model-loading path, and effects should configure textures with jME's own API, so the player builds against the engine directly and the unclear wrapper drops out.

Today `GlslEffect.initAssets` overrides an abstract `initAssets(Camera, Marker15)` declared in `Effect`. Its body computes the aspect ratio from the camera, builds a quad and loads textures such as "Shaders/effect/camera_effect/02.jpg" and the noise image. It then makes them tile by assigning `wrap = Texture.WrapMode.Repeat`. The file already imports `com.jme3.asset.AssetManager` next to `Marker15`, so the real type is at hand. The material and texture calls look like standard jME, which probably means `Marker15` is only acting as an asset manager. Nothing here seems to need anything jME does not already offer.

The signature has to change everywhere at once, because an override must match its abstract declaration. That covers `Effect`, `GlslEffect`, `ParticleEffect`, `MaskEffect` (both `initAssets` and `buildMaskEffect`), `CinemaLens.addEffect`, and the `loadFromPath` overloads in `Weapon3D`. `Weapon3D` also uses `MemoryMode.CpuOnly`, and the matching jME enum is `VertexBuffer.Usage.CpuOnly`, so that switches in the same pass. The `Loadable` interface and the `Model3DCache.loadModelInstance` signature probably need the same change and still need a look. So does any other caller that passes a `Marker15`.

For textures I'm calling `setWrap(Texture.WrapMode.Repeat)` rather than keeping the property assignment. Under jME the Kotlin property form `wrap = ...` may not resolve cleanly, since jME's `Texture` has overloaded `setWrap` methods, so the explicit call is unambiguous. I'm keeping the null-safe `?.` because the loaded texture is nullable. I'm also keeping the parameter nullable in the Kotlin overrides, so behaviour on a null manager is unchanged. A test should check that each `EffectType` handled by `GlslEffect` builds with a real `AssetManager`, that textures which are set come back with Repeat wrap on both axes, and that the bone buffers in `Weapon3D` end up `CpuOnly`.